The indoor swim detail screen leaves its header and first statistics empty: no sport name, no distance, no duration. The other activity detail screens are getting these filled in, so the swim screen should show them too, with the distance given in yards.

Right now SwimIndoorDetailViewModel derives only chart data, labels and strokeCount from activityLiveData. It exposes nothing for the title, the distance or the duration, so whatever the binding shows in those slots stays empty. The board, ski and dive view models are getting the same kind of derived texts. I want the swim model to follow that pattern rather than format values inline. So I map activityLiveData through the shared DetailTexts helpers: typeName with languageRepository for the title, distance with environment for the distance, and duration for activityDuration.

Unlike the board and ski models, which pass LengthUnit.MILE, the swim model passes LengthUnit.YARD, because pool distances read badly in miles. Every mapping passes the nullable activity or its fields straight to the helper. I still need to check that the helpers return null for a null input and that the swim binding reads these new properties. A test should pin a null activity to null texts and a known moveDistance to a yard-based string.